The media renderer engine tracks what is currently playing (music, video or picture) as a bare integer, and every branch compares against literal 1, 2 or 3. Readers have to work out which number means which kind of media, and a wrong digit in a comparison or switch would compile cleanly. I want every one of these checks to read by meaning, with identical runtime behaviour. This is part of a wider cleanup, alongside the device-type checks elsewhere that compare against bare numbers, to make this playback code easier to review and change safely.

Right now mCurMediaInfoType is a plain int, and the engine branches on it all over the place with literal values. SetCurMediaInfoType releases the video channel when the old type is 2 and cancels checkNewPicTask when the new type is not 3. stopPlayer releases the channel for 2 and 1. The metadata handler calls SetCurMediaInfoType with 1, 2 or 3 depending on whether DlnaMediaUtil reports audio, video or image. onRenderPlay and the stop handler both switch on case 1, 2 and 3. Nothing is broken. The meaning of each number only lives in nearby comments and variable names like mMusicMediaInfo and mVideoMediaInfo.

The fix is to give the three values names: CUR_MEDIA_TYPE_MUSIC, CUR_MEDIA_TYPE_VIDEO and CUR_MEDIA_TYPE_PICTURE. Every comparison, every call to SetCurMediaInfoType and every case label then uses those names. I need to check whether these constants already exist in the class and define them if not. They must be static final ints with the values 1, 2 and 3, because switch case labels require compile-time constants. They also have to keep exactly those values. The debug log in the picture branch prints mCurMediaInfoType numerically, and the field's initial value, probably 0, has to stay distinct from all three.

I considered turning the field into an enum, since that would make an invalid type impossible. But that changes the field's type, the signature of SetCurMediaInfoType, and the log output. It would be a behavioural refactor rather than a readability one. Named int constants match what the other files in this cleanup are doing: device types there move from 0, 3, 4, 5 and 14 to UserInfo.CALL_DEVICE_* names. Keeping the same style across the codebase matters more to me than the stronger typing here.

The main risk is swapping a meaning while substituting. Each site has to map carefully. In SetCurMediaInfoType the first check is equality with video and the second is inequality with picture; that != must not become ==. In stopPlayer, video goes through the null check on curMediaChannel while music releases unconditionally, and that asymmetry stays. In the play switch the video case holds the oddly named isSameMed logic, and in the stop switch the video and picture cases hold the 2000 ms delayed release. Those bodies stay untouched. The comment above the video branch still mentions "SetCurMediaInfoType(2)". That is harmless, but I might reword it to the constant name so it doesn't read as stale.

Beyond this file, the companion edits swap UserInfo device-type literals in the Miracast session, ViewHelper's texture-view routing and BJCastModuleImp. Those depend on the UserInfo constants existing with the same numeric values the literals had. That needs checking in UserInfo itself, but it is separate from the renderer's media types. I should also grep this engine for any remaining bare 1, 2 or 3 compared against mCurMediaInfoType, in case a site sits outside the hunks I'm editing.

Since behaviour must not change, a test should fix the mapping from media kind to action. Feeding audio metadata then play should request a music channel, and stop should release it immediately. Video metadata then play then stop should schedule checkNewViedoTask rather than release at once, and a play within the window should cancel it. Switching from picture to another type should cancel checkNewPicTask. A simple assertion that the three constants equal 1, 2 and 3 would also catch any accidental renumbering later.